Several Robolectric tests across the mechanism and company areas need to simulate a user clicking a view. Today each test helper class has its own copy of a click helper: the mechanism tests call `Mechanism.click`, and the company tests call `Companies.click`. That duplication means the click behaviour can drift between areas, and fixes have to be repeated. We want one shared click helper that every test uses, so clicks are simulated the same way everywhere. The tests' assertions, data and flows should stay exactly as they are.

The recommend-resume test currently drives its UI through `Mechanism.click` on several views. These are the disability-type filter trigger `tv_jigou_change_4`, the dialog submit button, the `ll_gotoResume` entry on the web resume screen and the `ll_all_goto` action on the posts list. Sibling tests such as `ResumeSearchTest` do the same job through `Companies.click`. So the same helper lives in at least two per-area classes, and which one a test uses depends only on which area it covers, not on any real difference in behaviour. I want one place that defines what a test click means.

I'm putting the shared helper on `Accounts`, in the base test package next to `AppTest`, and not promoting one of the area classes. Making mechanism tests depend on `Companies`, or the reverse, would couple unrelated fixtures. Moving it into `AppTest` would also work. But the other area helpers are reached as static calls on a class, and `Accounts` already sits at the package level these tests import, so a static `Accounts.click` fits the existing call style. Each test then imports `com.norronix.jobhunting_cdpfemt.Accounts` and swaps the call. The other `Mechanism` helpers stay as they are: `text`, `row`, `db`, `MEMBER_ID`. Only clicking moves. Direct `performClick()` calls on row children, such as `iv_post_chiose`, stay unchanged. I should check that `Accounts.click` keeps whatever the old helpers did beyond `performClick`, for example checking that the view is visible or enabled, or idling the looper. Otherwise the later `waitFor` calls and `getNextStartedActivity` lookups could behave differently.

The same swap has to happen in `RecommendPostTest`, `MechanismRulesTest`, `AgencyProfileTest` and `ResumeSearchTest`, and probably in other tests too. Once no caller is left, the old `Mechanism.click` and `Companies.click` can probably be deleted so nobody reaches for them again. I still need to search the test tree to confirm that.

No new test is needed. The existing flows are the check. The filter should still narrow the list to one row containing 韩梅梅. The web screen click should still start `RecommendingResumeCompanySearchActivity`. Recommending should still show the 推荐成功 toast and write to the `recommendations` collection. If all of that passes with the shared helper, behaviour is unchanged.